The biometric callback for the privacy configuration screen fails to compile. It reads the saved deviceId and username from DataStore through a key API the current DataStore library no longer provides. The module must build again, and the callback must still read both values.

Right now PrivacyConfigurationBiometricCallback launches on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It reads the preferences snapshot from readPreferenceUseCase.repository.observeAll(). It then looks up deviceId and username with PreferencesKeys.stringKey(...) and falls back to "" when a value is missing. The DataStore version we depend on has no PreferencesKeys.stringKey, so the file does not compile. The top-level stringPreferencesKey in androidx.datastore.preferences.core is the current way to build a String key. I swap the import and both lookups to it and keep the same key names and the same "" fallback, so the user lookup through userDao.getUserByUsername behaves as before.

The same old import is probably used elsewhere. PrivacyConfigurationMenuFragment, InternalAccountAuthFragment and MyAccountMyInfoFragment need the same swap, and I should check the rest of the project for it too. A useful test writes deviceId and username with stringPreferencesKey and checks that the callback resolves them. With both keys absent, it should use empty strings.